Several UI classes still look up colours, dimensions and drawables through hand-kept holder classes such as ColorRes, DimenRes and DrawableRes in the unnamed package, not through the app's generated resource class. This divider decoration, the profile components, the notifications screen and the shared UI helpers all depend on them. The wanted outcome is that every such lookup points straight at the real resource identifiers in com.torrofen.clickworkerapp.R. Resource references then stay in sync with the actual resources, and the duplicated ID holders can eventually be dropped.

In ReadableDividerDecoration, the draw path reads the readable width cap from DimenRes.readable_width. When the parent is wider than that cap, it calls getDimensionPixelSize a second time with the same constant. Fill colours fall back to ColorRes.torrofenTransparent or ColorRes.secondaryGroupedBackground when no colorForPosition function is supplied. The stroke paint uses ColorRes.secondaryFill. All of these are plain int IDs passed to getDimensionPixelSize or getColor, so each one maps directly to an entry in the generated R.dimen or R.color. The concern with the holder classes is that their int values are maintained by hand. If they drift from the real IDs, a lookup can fail or quietly resolve to the wrong resource.

I am swapping each reference for R.dimen.readable_width, R.color.torrofenTransparent, R.color.secondaryGroupedBackground and R.color.secondaryFill, and adding an import of com.torrofen.clickworkerapp.R, because this file lives in the unnamed package. I am not restructuring the logic. The duplicate readable_width lookup stays as it is, and so do the colorForPosition override, the centering and the one-dp strokes. The point is to change where IDs come from, not behaviour. The same swap is needed in UiHelpers, ProfileComponents, NotificationsActivity and probably other callers. Where a file imports ColorRes explicitly, as NotificationsActivity does, that import has to go. Whether the holder classes can be deleted afterwards needs a project-wide search for remaining uses.

A test should check two things. First, that readableWidth is capped at the R.dimen.readable_width pixel size only when the parent is wider, and otherwise equals the parent width. Second, that the fallback fill colours and the stroke colour resolve through getColor to the expected themed values in both light and dark modes.